Before any sign-in response is stored or parsed, the user data manager has no user, institution, login, sports or features data. Yet its contract promises non-null providers. Reads through GlobalAppData should fall back to empty defaults instead of failing when that data is absent.

Today UserDataManager exposes its five providers as non-null vals and lets update take a nullable String. ApplicationData passes those through as non-null, except login info, which its comment says is the only nullable one. DataConverter likewise promises a non-null AppUserData from both parse paths. When nothing has been stored yet, or a response does not parse, there is probably no entity behind the providers. So the non-null contract is a claim the implementation cannot keep.

I'll make each provider an explicit getter returning a nullable type, and let the converters return a nullable AppUserData. Since the converters already take a plain String, update can take a non-null String. I considered placeholder providers holding default values instead. I'm not taking that route, because GlobalAppData already safe-calls every provider and falls back to EMPTY_STRING, EMPTY_INT, false or an empty list. Nullability is therefore the honest shape.

ApplicationData has to propagate the nullability for every provider, and its outdated comment goes. The lastLoggedInName write should use the new getter and keep storing an empty name when login info is missing. Other implementers and callers, including UserManager, still need a look.

A Robolectric test should pin down two things:
- A stored sign-in response (login id, session key, institution) reads back correctly through GlobalAppData.
- With no data loaded, the getters return their defaults.